In the beauty settings screen, choosing one of the option codes from 20 to 30 greys out the other option labels, but beauty_text33 keeps whatever colour an earlier selection left on it. It can stay highlighted white when it should look inactive. It should turn grey like the rest.

The branch that resets the labels hides line_bg10 through line_bg12 and sets beauty_text20, beauty_text21, beauty_text22 and the others to #8E8E93, but it never writes beauty_text33. A comment there says its colour "stays as an earlier call left it". Some other branch probably sets beauty_text33 to #FFFFFF. Selecting that option and then switching to a code from 20 to 30 therefore leaves two labels looking active. The function then goes on to set the chosen label to #FFFFFF per type.

I could add beauty_text33 to every grey list in that long when, but a single guarded line after the when, if type is in 20..30, keeps the fix in one place. Because it runs after the when, it sets only beauty_text33 and recolours nothing else. The range is inclusive at both ends. I'm assuming no type in 20..30 means beauty_text33 itself, since that label would then be greyed right after being lit, so the mapping still needs a check. I'll update the comment to match. A test should select beauty_text33's option, then type 20 and type 30, and expect it grey each time, while a type outside that range leaves it unchanged.